The confirmation prompts in the variant item search button panel check the dialog result against a bare literal 1. This covers the "New" action, the auto-create action and the "values changed" follow-ups. Readers have to know that 1 means the user declined. The checks should say plainly that they stop when the answer is No, and they should read the same way as the dry-run prompt in the auto-create dialog. Behaviour must not change.

Right now every call to ConfirmationDialog.post in this panel compares the result with the number 1 and returns early when it matches, so nothing changes. There is one such check for the "New" apply confirmation and one for the auto-create confirmation, plus one of each for the valsChanged prompt that follows them. A comment above the first check explains that 1 ends the action, which tells me the number alone is unclear to readers. AutoCreateVIsDialog has the same magic-number check on its dry-run confirmation. The fix is to compare against the named ConfirmationDialog.NO in both places and to reword the comments as "a NO result".

This only holds if ConfirmationDialog.NO is equal to 1, so I still need to check that constant before I rely on it. If it had any other value, every cancel path would quietly stop working. Defining a local constant in this panel would also clear up the meaning, but it would repeat what the dialog class already owns, so I use the dialog's own name. All four sites here and the one in AutoCreateVIsDialog should change together so no bare 1 is left behind. The other paths stay as they are: any answer other than NO carries on with the action. A test should pin down that answering No at each prompt returns before anything is created or applied, and that Yes continues as it did before.